The text tool's dialog tests cover listing the server's fonts and the premium path. Nothing checks what happens when the user confirms with no text entered. The user should see the "please enter something" message, and no render request should go to the text API. Without a test, that guard could silently regress into wasted or broken server calls.

EditTextDialogFragmentTest already drives the dialog through Robolectric. It opens the AlertDialog, talks to a stub ApiServer whose request log we can inspect, and checks fonts and the premium inducement child fragment. What is missing is the empty-input path. When the positive button is pressed without typing anything, the dialog should refuse. I expect it to show a toast with R.string.message_confirm_input and not call the render endpoint. I should check the dialog's positive-button handler to confirm that this refusal exists, rather than assume it.

The test clicks BUTTON_POSITIVE on the latest dialog straight away, with the text field left empty, then runs the "wait" step so any async work can finish. It asserts two things. The latest toast text must equal the string for message_confirm_input, fetched from the app context so the test does not depend on the locale. No entry in api.log may contain "/text-api/v1/render/". Checking only the toast would miss a request fired anyway, and checking only the log would miss a silent no-op, so the test needs both. It needs new imports for assertEquals, ShadowToast and the app's R.